The markup, note, line and ink drawing tools each cast their viewer to NotesViewer before starting a sticky replacement tool, clearing the current tool or opening the properties dialog. That ties every tool to one concrete viewer class. The tools should talk to whatever getViewer() returns directly, with no casts.

Right now MarkupDrawingTool casts getViewer() to NotesViewer in two places. One is the sticky branch, which starts a fresh MarkupDrawingTool with the same markupType. The other is the finish path, which calls clearDrawingTool() after removing itself from its parent when the tool is not sticky. NoteDrawingTool, LineDrawingTool and InkDrawingTool follow the same cast pattern for startDrawingTool, clearDrawingTool and initAnnotPropsDialog. The NotesViewer import exists only to support these casts. I want to drop the casts and the imports, and call the methods on getViewer() directly.

This only compiles if the type getViewer() returns already declares startDrawingTool, clearDrawingTool and initAnnotPropsDialog. I still need to confirm that in the base drawing-tool class and the viewer type, and move the declarations up if they are missing. While I'm in InkDrawingTool I'll drop the redundant long cast on the schedule delay. Behaviour should not change. A test should check two things for each tool: a sticky tool swaps in a new instance of itself, and a non-sticky tool clears the viewer's drawing tool. The markup test should also confirm the replacement keeps the markup type.